The network-config parsing in SplashActivity uses local variable names that are misleading. Two different module types share the generic name pModule. The gameday variables carry a "Gane" typo. The registration-field array is named as though it held game data when it holds registration metadata. Related code across the app has the same kind of vague or misspelled names. This makes the parsing hard to read and review. We want clear, accurate names that say what each value holds, with no change in behaviour, so later maintenance of this logic is less error-prone.

This block in SplashActivity handles each network's JSON. When a module name matches the Ticketmaster presence or Experience SDK module string, ignoring case, the module is parsed again into its subclass. For networks with nid 259 or 547 it reads the first entry of gameday_array.meta.ads into the gameday ad URL. It turns registration_meta into a list of SFRegistrationMeta through a Gson TypeToken. The logic is sound. The problem is only the names. Both subclass branches call their local pModule, which suggests neither type. jsonObjGaneData, jsonMetaGaneData and jsonAdsGaneData repeat a typo of "Game" and also pile up type prefixes. jsonRegistrationMetaGameData mixes up two unrelated concepts.

I'll rename each local after what it holds. The two subclass locals become ticketmasterModule and experienceModule. The gameday chain becomes gamedayObject, gamedayMeta and gamedayAds, which follows the JSON path gameday_array → meta → ads. The registration array becomes registrationMetaArray. I'm keeping the structure as it is. The code could suggest a larger cleanup: the two subclass branches could merge into a name-to-class map, and the has/isNull checks could be folded into optJSONObject and optJSONArray. Either would be a behavioural refactor mixed into a naming pass, and it would be harder to review. Renaming alone keeps the change provably inert.

All of these are method-local, so nothing outside the block refers to them. I need to check that the new names don't shadow or clash with anything else in the enclosing scope. adsUrl and registrationFields stay as they are, since they already read well. The existing comments about case-insensitive matching and the TypeToken still hold and stay.

The same pass belongs elsewhere. In SFSessionManager, fooType becomes registrationMetaListType, the dataObj JSONArrays become dataArray, and the throwaway key variable for "goto" can go. In MainActivity, mAdapterView becomes mAdapter, the ionBeacon* methods become trackBeaconMessage and trackBeaconExit to match the service calls, and a redundant View cast goes. In SFApplication, the notification locals get names that match their content, and the literal priority 2 becomes NotificationCompat.PRIORITY_MAX. That constant should have the same value, but I still want to confirm it. The private method renames need a search for callers within MainActivity.

Since nothing should change at runtime, tests should pin down that nothing does. Parsing a network JSON with a Ticketmaster module name in odd casing should still yield an SFTicketmasterModule, and likewise for the Experience SDK module. For nid 259 or 547, a gameday_array with a meta.ads array should set the first entry as the gameday ad. A missing meta or an empty ads array should leave it unset. A non-empty registration_meta should produce the matching SFRegistrationMeta list. A clean compile covers the rest.